In the materials-list test `ownerReSortsALineOnlyWithAValue`, the same three steps open the sort dialog three times. Each time the test taps the more button on the "海示 · 大理石纹客厅砖" row, waits for idle, and taps "调整排序". The copies make the test hard to read and easy to let drift apart if the row label or menu text changes. Each attempt should read as a single step to open the dialog, with the behaviour under test left exactly as it is.

Today `ownerReSortsALineOnlyWithAValue` checks three submissions: an empty one, an out-of-range value, and "2". Before each one it repeats the same steps. It looks up the row through `ProjectMyClientsListFragmentTest.row`, clicks `R.id.iv_delete_shopping_product`, calls `idle()`, then `tapText(lines, "调整排序")`. Having the same three lines three times is noise, and a fix to the row label would have to be made in three places.

I'll put those steps into a private static helper that takes the `lines` activity, and call it once before each submission. I'm keeping the row label and menu text fixed inside the helper rather than passing them in, because only this test uses them and adding parameters would buy nothing. I'll add a short doc comment saying it opens the line's more button and then 调整排序. The assertions stay the same: all three waits on "请输入正确的排序值", the wait for "操作成功", and the check that `storedLine("ct1")` has `displayOrder` 2.0.

A related cleanup elsewhere removes another duplicate. `SelectProjectStaffActivityTest.stored` becomes package-visible, and the pay-period test reuses it. `storedLine` here probably reads the same backend state and could use that helper later, but I'm leaving it alone for now. The test should still pass exactly as before, since the order of calls is unchanged.